The credits history list no longer matches the list model it is given. It asks for a header title and a transaction list under names the model does not provide, and its caller passes a click parameter the view does not take. The heading should show the final balance above the transaction rows, and the screen should build again.

Right now HistoryListView reads uiModel.headerTitle for the header item and uiModel.transactionList for the rows. TransactionUiModel has neither field. It carries transactionItems, documented as newest first, and finalBalance, which its doc calls the heading. In HistoryView, the ContentState.List branch calls the view with onPaymentClick, but the view's parameter is onClick. Both sides have drifted apart. I could rename the model fields back to the old names, but the model's doc already treats finalBalance as the heading, and other code probably builds it with the current names. Adapting the view and the caller is the smaller and clearer fix. HistoryViewEvent's transactionList field holds the whole TransactionUiModel, not the rows, so it stays as is.

The header stays the first lazy item and scrolls with the rows. The row index from itemsIndexed still excludes the header, so the even/odd colours keep their pattern: even rows use elevationBase and odd rows use neutral100. A test should check three things: the header text equals finalBalance, the rows appear in transactionItems order, and row 0 gets elevationBase while row 1 gets neutral100.